In the category recommendation list, the price shown on each recommended user's card is unreliable. When rows are recycled while scrolling, a card can briefly or permanently show another user's price, and the price text is set from a background coroutine instead of the main thread, which risks crashes or missed updates. Also, when the first batch of data arrives in an empty list, it does not always display correctly. Each card should show only its own user's price, and the initial load should render reliably.

Right now `bind` starts a coroutine on the IO scope for the first price of the user's first category. It looks up the unit through `DictAllListManager.instance.getPriceUnitValue` and then writes `priceNumTv` and `priceTv` straight from that IO coroutine. That has two problems. View mutation happens off the main thread. And because ViewHolders get reused, a lookup started for an earlier user can finish after the holder has been rebound to someone else and overwrite the newer price. Users with no price list never clear the old text either, so a recycled card keeps the previous user's price.

I want to clear both text views at the start of each bind and record which user the holder is currently bound to in a holder field. The coroutine then moves back to Dispatchers.Main with withContext before touching views, and it only writes if the holder's recorded user is still the same instance by identity. I'm choosing this over cancelling a stored Job because it is simpler and also covers the case where no job is started at all. I'm choosing it over comparing by position because positions shift when rows are inserted.

For the append path, `notifyItemRangeInserted(oldSize, ...)` on a previously empty list is where the first-load issue probably comes from, perhaps because of header or empty-state handling elsewhere. So when oldSize is 0 I'll call notifyDataSetChanged, and keep the range insert for later pages. A test should bind a holder to user A, rebind it to user B before A's lookup completes, and check that B's text stays. It should also check that a user without prices shows empty text.